The skating loaders are written against opaque types with short, meaningless names such as c7.h_2, m7.c.a_2 and n7.a_2, and calls like a() and q(). Nobody can read them or test them with standard RxJava tooling. They should use the public RxJava 2 API, so that loaders can be driven through Observable.create and Single.create and checked with TestObserver.

CompetitionYearLoader implements c7.h_2 and does its work in a(m7.c.a_2 emitter). For each year it wraps a SkaterYearLoader in new n7.a_2<>(loader) and calls q(collector) on it. These names read as ObservableOnSubscribe, ObservableEmitter, a Single built with create, and subscribe, but only in shape. The collaborators are being moved to io.reactivex in step: CompetitionYearCollector becomes a SingleObserver taking an ObservableEmitter, and CompetitionsFetchSubscriber becomes a DisposableObserver. So this class has to move with them, or the types will not line up. I implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and build each per-year request with Single.create(loader) and subscribe(collector). I assume SkaterYearLoader is itself being moved to SingleOnSubscribe, which still needs a look. I keep the loop, the year counting and the logging as they are.

A test should create an Observable from this loader against a stub API, and check two things: that each year's result arrives, and that the emitter completes once the collector has counted all the years. The awaitAll helper in the new loaders test fits this, since it wraps the loader in Observable.create and waits on a TestObserver.